In the notification service, some local names do not say what they hold. In showNotification, the Intent that opens MainActivity is called "intents", a plural for one object. In downloadBitmap, the URL is called "urlconnection", which sounds like a connection. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In showNotification, I build a single Intent aimed at MainActivity. I add FLAG_ACTIVITY_CLEAR_TOP, put "open_id" and "action" extras on it, and wrap it in a one-shot PendingIntent keyed by notificationId. The variable is named "intents", which suggests a collection. In downloadBitmap, the URL object is named "urlconnection". The next line calls openConnection() on it to get the real HttpURLConnection, so the name invites confusion between the two. I rename these to "intent" and "imageUrl". These are plain local renames. The extras, flags, request code and connection setup all stay exactly as they are.

I am not touching other odd spots I notice in passing. The "action" field is read here but its declaration is elsewhere in the class. Whether the stream is closed after decoding still needs a look. Both are separate concerns, and this is a naming cleanup, so behaviour must stay the same. The same cleanup is going on in MainActivity, where "gridLayoutManager" names a LinearLayoutManager. It is also going on in the MovieApi parameter names. Because the renamed variables are method-local, nothing outside this file depends on them. Compiling is the main check. An existing notification or bitmap test, if one exists, should still pass unchanged.